Preferences written through SPUtil can leak from one Robolectric test into the next. Each named instance is cached in a static map and grabs its SharedPreferences when first created. So after the test framework swaps in a fresh Application, reads and writes still land in the first test's store. Tests that depend on login state, the selected package or the message-notice flag then see stale values. Each Application should get its own preferences, so tests stay isolated.

Right now SPUtil keeps one instance per name in the static INSTANCES map, and the constructor resolves the SharedPreferences once, from Application.getInstance(). The instance lives as long as the class is loaded. Robolectric creates a new Application per test, but the cached sp field still points at an earlier Application's preferences. State written in one test (account, package id, the show-message-notice flag) can therefore survive into later tests. New tests like the home and push-receiver ones assert exactly that kind of state.

I could clear INSTANCES between tests, but that needs a test-only hook and relies on every test base remembering to call it. The simpler route is to keep only the name and look up the preferences through a small private accessor on every call. Context.getSharedPreferences already caches per name inside the real framework, so production pays almost nothing and behaviour there is unchanged. Every put and get has to go through the accessor. getString(key) and getBoolean(key) probably delegate to their default-value overloads and pick it up that way. Wrappers such as IdentSPUtil that might hold their own SharedPreferences reference still need a look. A good test writes a value in one test and checks that a later test, with a fresh Application, reads only the default.